When an exercise is opened offline (with -o) and its material is not on disk, a warning dialog appears. It should show the error message with its details filled in, such as which failure code stopped the download. Today it seems to show the logged message as a bare template, without its parameters. That hides the actual reason from the user and makes offline problems harder to diagnose.

The dialog handler builds its text from record.getMessage(). If that is null or empty, it falls back to "(Keine weiteren Informationen)". Then it prefixes "Es wurde ein Fehler festgestellt.\n". getMessage() returns only the raw pattern. When the failing code logs with parameters, for example a download failure with a code, the user probably sees the placeholder instead of the value. The fix is to run the record through SimpleFormatter().formatMessage(record). That is the standard java.util.logging route. It handles a resource bundle lookup and substitutes the parameters. I prefer it to calling MessageFormat.format on the message myself. That approach would ignore localization and would also apply MessageFormat to messages that have no parameters at all, where stray braces or apostrophes could be mangled. As far as I know, formatMessage only applies MessageFormat when parameters are present. The null and empty check and the prefix stay as they are.

For the test, the offline helper currently only locates the warning JOptionPane. I'll keep a reference to that pane and have the helper return String.valueOf(warning.getMessage()). The offline test can then assert that the text contains "Download der Übung fehlgeschlagen. Code: IsOffline". That pins the substituted parameter, not just the template. The existing check stays: the server log must not contain "/material/", so nothing is fetched while offline.